In the contact-editing helper, the listener that receives the extension-existence check result is named as if it handled roaming data. The name misleads anyone reading or changing the extension check. Rename it so it says what it actually handles, with no change in behaviour.

The inner class that holds mContact and mDialog has a TaskFinishedListener typed on GetExtensionExistsResult, but the field is called mGetRoamingDataFinishedListener. checkExtension passes it to a new GetExtensionExistsTask, along with a GetExtensionExistsRequest built from the roaming host in PreferencesHelper and the extension number. The "Roaming" in the name probably comes from that host setting, but the callback handles whether an extension exists, not roaming data. A reader could easily think it belongs to some roaming-data fetch.

I'll rename it to mGetExtensionExistsFinishedListener, which matches the task, request and result types. The field is private, so other references can only be in this file; the ones I know of are its declaration and its use in checkExtension. It is still worth searching the file for any other reference before I finish. The listener body, the null check on input, and the host lookup all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the extension check should still pass unchanged, and the file should compile.